The question-answering screens describe the same thing with different types. The media answer view takes its question as a nested item of the question-info response and stores answers as one option type. The praxis options view stores its selections as a different option type. So a screen that shows both kinds of question cannot keep one map of a user's answers per question id and hand it to both views. It has to convert between near-identical types. Both views should accept the same answer type and a plain question type, so answers can be shared, with no change in what users see.

QuestionAnswerMediaView currently holds a QuestionInfo.QuestionItem and a HashMap from question id to List<AnswerOption>. It gets them through bindQuestion and setOptionsHasMap, and it passes the question back out through Callback.onTakeAudio. When binding, it looks up the id in optionsMap and shows only the first AnswerOption in the list. PraxisOptionsView does the same kind of bookkeeping with PraxisOption: an optionSelectMap keyed by question id, an options list, and id comparisons against answerId. The two option classes carry the same answer data under different names, so the maps cannot be shared.

My plan is to move both views onto one answer type, AnswerItem, and onto a standalone Question type instead of the nested QuestionItem. In this view the change is purely a type swap. The field types, the bindQuestion signature, the setOptionsHasMap parameter, the local variables in the first-answer lookup and the onTakeAudio callback parameter all change. The explanatory comment about taking only the first entry gets updated too. The behaviour stays as it is: the same containsKey check, the same null and empty guards, and still options.get(0). I considered keeping AnswerOption and writing adapters in the screens. That would leave two parallel maps per screen and keep the duplication I want gone. Making one view's type a subclass of the other's also seems more fragile than using a single shared type.

Beyond this file, PraxisOptionsView changes in the same way, and every Callback implementer has to accept Question in onTakeAudio. Callers of bindQuestion and setOptionsHasMap also need updating. I need to check that AnswerItem exposes everything the view reads from an answer here, such as the media and text the rest of bindQuestion uses. PraxisOptionsView calls getId() and getValue(), and comparing String.valueOf(item.getId()) still needs to match answerId. I also need to check that Question provides whatever the view reads from the question, such as whatever decides whether takeAudioButton is hidden. Any code that builds QuestionItem or AnswerOption objects for these views probably needs a look as well.

A test should cover these cases: binding with a map holding several answers under an id shows only the first; a missing id, a null list or an empty list leaves answer null without a crash; onTakeAudio receives the same Question instance that was bound; and, in the options view, an AnswerItem whose id equals answerId is marked selected.